Inside the background `run()` of `PhotoAlbumActivity`, which lists image paths from the media store, two local variables carry the `m` prefix that the project uses for member fields. This makes it look as if they are fields. Rename them so they read as the locals they are, with no change in behaviour.

In the runnable that builds the image path list, `mContentResolver` holds the result of `getContentResolver()` and `mImageUri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both are locals used only for the single `query` call. That call reads the `DATA` column with `selectionClause` and `mimeTypes` and sorts by `DATE_MODIFIED` descending. The `m` prefix elsewhere marks fields, so these names mislead anyone reading the activity. They could also be confused with real fields if the class has or later gains any with the same names, which is worth a quick check.

I'm renaming them to `resolver` and `imageUri`. The query's arguments, projection, selection and sort order stay exactly as they are. I'm keeping the locals rather than inlining the calls so the query line stays readable. Nothing outside this block refers to them, so no other code changes. This is a pure rename, so there is no behaviour to test. Building and confirming that the album still loads newest-first is enough.